At 20 Hz, trimmed track videos show the wrong data. Live playback and the exported clip both convert time to a sample index as if samples were 100 ms apart, but at 20 Hz they are 50 ms apart. The overlay falls behind playback, and the clipped point range covers only half the intended span. Both paths should use the true 20 Hz period so the data matches the video.

Two places turn a time in milliseconds into a sample index. The playback mapping that uses currentPosition divides by 40 for 25 Hz and by 100 for every other rate. The clip range block divides videoClipStartIndex * 1000 and videoClipEndIndex * 1000 by 40 for 25 Hz and by 100 otherwise. Its comment says plainly that 10 Hz and 20 Hz are handled the same. That is wrong for 20 Hz, where samples come every 50 ms. At 2000 ms playback gives index 20 when it should give 40, and a 6 s clip takes 60 points when it should take 120. So I add a 20 Hz branch with a divisor of 50 in both places and leave 25 Hz at 40 ms and the fallback at 100 ms.

I could instead compute the period as 1000 / hertz. But the fallback now covers any rate that is not 20 or 25, probably 10 Hz. A general formula would change behaviour for rates I haven't checked, so I keep explicit branches that match the existing style and update both comments. The two sites must stay in sync. A test should check that at 20 Hz, 2000 ms maps to index 40 and a 6 s clip gives 120 points, while 25 Hz still gives 50 and 150 and other rates still give 20 and 60. I still need to check whether the end index can now run past the size of the point list for 20 Hz data.